The share-image screen's code is hard to read. Almost every field, local variable and inner class carries a redundant screen-name prefix, such as ShareImage_path, ShareImage_recycle_Apps and ShareImage_MoreApps_ImageHolder. Some names are misspelled: Share_Image_addBannnerAds and alerDialogbuilder. Others are vague, like intent1, text_txt and Card_card. This makes the class tiring to follow and easy to misread when someone changes the sharing or ad logic. The names should be clear and consistent, matching the cleanup being done on the saved-image preview screen. The screen's behaviour, layouts and resource IDs must stay exactly as they are.

Today the activity holds the image path, the banner container, the AdView and the recommended-apps RecyclerView in fields whose names repeat the class name: ShareImage_path, shareimage_adsbanner, ShareImage_AdView and ShareImage_recycle_Apps. The inner adapter is ShareImage_MoreApps. Its holder is ShareImage_MoreApps_ImageHolder, with fields text_txt, image_img and Card_card. The banner method is Share_Image_addBannnerAds, spelled with three n's. Inside onClick and the rate prompt the locals are ShareImage_file, intent1, ShareTOMore and alerDialogbuilder. None of this is a bug. The prefixes add nothing inside a class that already scopes them, and the typos make searching unreliable.

My plan is a purely mechanical rename. The fields become image_path, ads_banner, adView and recycle_Apps. The banner method becomes Share_Image_addBannerAds. The adapter becomes MoreAppsAdapter with an appList field, and the holder becomes ImageHolder with label, image and cardView. The locals become image_file, homeIntent, shareToMore, alertDialogBuilder, layoutManager and adRequest.

I am keeping the Share_Image_ prefix on the public methods, such as Share_Image_getMoreAppsData, Share_Image_getAdSize and Share_Image_ratePrompt. I only fix the typo in the banner one. Renaming every method would widen the change, and callers elsewhere may reference the public ones, so I would need to check them first. The same snake-ish style is being applied in Saved_Image_Preview, which gets adView, start_position, jazzy_pager and Saved_addBannerAds. Keeping the two screens aligned is part of the point.

Behaviour has to stay identical. The R.id references stay as they are: shareimagelinearAds, shareimagerecycler_view_recommend, shareimagemoreappsitemcontent_card and the others. The "imageUri" extra key stays, and so do the toast and dialog strings and the intent flags. The lifecycle order in onPause, onResume and onDestroy is unchanged, with the ad paused before super.onPause and destroyed before super.onDestroy. Those null checks now read adView. The adapter still reads items via holder.getAdapterPosition() at bind and click time. The card sizing is still derived from Home.dreamy_height divided by 3.2 and Home.dreamy_width divided by 2. I am not touching any of that logic.

The main risk is a missed reference. A field renamed in its declaration but not at one use site would fail to compile, which is fine. The subtler risk is shadowing. The inner holder now has a field called image, and the adapter field is appList. I need to confirm neither collides with an outer-class member that the inner code relied on. The activity has img_preview, not image, so this looks clear. Also, Share_Image_addBannnerAds is package-private. Something else in the package probably does not call it, but I should search the project before renaming. The same search applies to any reflective or XML reference to the inner class names, though private inner classes are unlikely to be referenced that way.

For verification, a clean compile is the primary check. After that I would run the screen by hand. The preview should load from the passed URI, and the banner should attach when online with the ad flag set. The recommended grid should fill three columns and open the right URL on tap. Each share button should still build a FileProvider URI from the same path, and the back and home buttons should behave as before. An instrumentation test could launch the activity with an "imageUri" extra pointing at a file in the provider's paths. It would assert that the preview is populated and that tapping the more-share button fires a chooser intent carrying the EXTRA_STREAM URI.